Several of the config loaders that CMI's startup calls have numbered, vague names such as loadWorld1, loadModeration2, loadEconomy2 and loadPlayer3. Nothing in these names says what settings each one reads, so the enable sequence is hard to follow and to keep right. Each loader should have a name that says what it loads. Startup order and behaviour must stay exactly as they are.

In the enable routine, CMI calls configManager.loadWorld1() before timeManager.runTimer(), loadModeration2() before NamesChecker is built, loadEconomy2() before WorthManager, and loadPlayer3() before SortingManager. Reading the Config bodies settles what each one covers. loadWorld1 reads the Time.* day, night, morning and dusk settings. loadModeration2 reads alerts, help requests and the other moderation settings. loadEconomy2 reads only Worth.SellLog. loadPlayer3 reads the BossBarCompass options and the CMI play-time tracking flag. The numeric suffixes tell a reader nothing. I am naming the loaders after what they actually read: loadTime, loadModeration, loadSellLog and loadBossBarsAndPlayTimeTracking. That is more precise than swapping one umbrella word for another, such as "economy" for what is really a single sell-log toggle.

This is purely a rename. The Config methods and these call sites change together, and the calls keep their current position in the sequence. Before I finish, I still need to search the rest of the project for other callers, such as a reload command, that use the old names. They would stop compiling otherwise. Existing startup tests should pass unchanged. At most, one check that each renamed loader still fills its fields from the same config keys.